The mail confirmation dialog does not look or behave as intended. It still shows the default title area and background instead of a title-less dialog on the light app background colour. A host activity that implements the dismiss or cancel listener interfaces is never told when the dialog is dismissed or cancelled, so screens that depend on those callbacks do not react. The dialog should appear without a title on the light background, and the hosting activity should reliably receive dismiss and cancel events whenever it implements those listeners.

In `onCreate`, after `setStyle`, the fragment runs `dialog?.apply { ... }` to request `FEATURE_NO_TITLE`, set the background to `ixdenex_bg_color_light`, and attach the activity as the dismiss and cancel listener. But a `DialogFragment` creates its dialog only after `onCreate`, so `dialog` is still null at that point and the whole block is skipped. None of that setup ever happens. The click listener wiring that follows uses `activity`, not the dialog, so it is unaffected and can stay in `onCreate`.

The window setup belongs in `onCreateDialog`. There I can take the dialog from `super.onCreateDialog(savedInstanceState)` and configure its window before the content view is attached, which `requestFeature` requires. For the listeners, moving the same `setOnDismissListener`/`setOnCancelListener` calls into `onCreateDialog` would be wrong. `DialogFragment` registers itself as the dialog's dismiss and cancel listener and uses those callbacks to clean up its own state, so replacing them would break that handling. Instead I override `onDismiss` and `onCancel`, call `super` first so the fragment's bookkeeping still runs, and then forward to the activity through a safe `as?` cast. That cast also covers a null activity.

Edge cases: a cancel (back press or touch outside) normally triggers both `onCancel` and `onDismiss`, so a host that implements both gets two calls, as a plain dialog would give it. Tests should check three things. A host implementing each listener receives the callback on cancel and on programmatic dismiss. A host implementing neither does not crash. The shown dialog has no title and uses the light background colour.